Two Robolectric tests repeat the same long sequence for picking a photo from the gallery and confirming the crop screen: the profile avatar test in MoreMenuScreensTest and the chat photo test in MessagesActivityTest. Each one clicks the gallery button in the picker dialog, writes a 300x200 PNG to the cache directory, feeds it back as the gallery result, waits for the crop screen, presses OK and hands the crop result back to the opener. Keeping two copies in step is error-prone. I want this flow written once, usable from any test that picks and crops a photo, with both tests behaving exactly as they do now.

The avatar test in MoreMenuScreensTest grants camera and storage permissions and taps imgAvatar. It then clicks customDialogBtnGallery and writes "me.png" into the profile's cache directory from a 300x200 ARGB_8888 bitmap. It answers the pending activity-for-result with RESULT_OK and a file Uri, waits for the next activity, and finds the view whose text is android.R.string.ok and clicks it. Last, it calls Offer.result(crop, profile). The chat test does the same steps with R.id.btnGallery and "photo.png". Apart from the file name, the only differences are the opener activity and the gallery button id, so these become the two parameters.

Screen already holds flow helpers such as clickDialog, awaitNext and signInScreen, so I'll add the shared routine there. It takes the opener and the button id and returns the crop activity. The return value matters because the chat test asserts that the crop screen is a CropActivity. The avatar test can ignore it. The helper writes "photo.png" for both callers. The avatar test never uses the file name, so dropping "me.png" doesn't change anything that test checks. The file I/O can throw IOException, so the helper declares it. I'll check that the avatar test method already declares a checked exception that covers it; the old inline try-with-resources needed that too, so it probably does.

Once both tests call the helper, several imports become unused. In MoreMenuScreensTest these are Uri, Offer, File and FileOutputStream. Bitmap, Intent and ArrayList stay, because other code in that file seems to use them. In MessagesActivityTest I can drop Intent, Bitmap, Uri, View, File, FileOutputStream and ArrayList. Offer stays there, since Offer.sent is still called. The tests' checks stay as they are: the avatar path with the "?" suffix, the "iVBOR" editProfile payload, and the chat upload. Both tests passing is enough to show the shared flow matches the old inline steps.